The test driver only gets a game to the point where tiles are dealt and played through the real flow. So tests for the computer's turn, drawing from the stock, blocked rounds and scoring can't start from a chosen position. Tests need a short way to put specific tiles on the board and in a player's hand, set up the same way real play would do it. Then the rules can be checked against positions written out by hand.

Right now GameDriver boots the game, swaps SpriteBatch for a Mockito mock and drives screens by playing tiles through SlotScreen. New tests for rules, the computer's turn and saving want fixed positions, such as a 5|5 double led and then 5|3, or a hand of 0|0 against 1|1. I'll add two helpers. The first is board(int...), which reads triples (left pip, right pip, timeline entry). It appends each tile to game.rightStack and each entry to game.timeline, then calls game.timeline.replay(game.rules), so the chain is rebuilt the way a drop does it. Filling NodeChain by hand would go around that path. The second is hand(Player, int...), which reads pairs. It clears the player's shots, adds the tiles and arranges them with boardLayout.arrangeRow, using config.header for players[0] and footer otherwise. Tests can then touch tiles where they are drawn.

Since board() replays the whole timeline, calling it more than once should build up the chain and not duplicate it. That is probably what replay does, but I still need to check. Tests now run many more frames against the batch mock, so I'll make it stubOnly to stop Mockito recording every draw call. Tests should pin down the scores and the chain ends after board(), and the draw-until-fit outcome after hand().